A condition category's article list only shows the conditions under the first letter of the page's A–Z index. For the general conditions page I see Asthma and Allergies but nothing from later letters, such as Fever or Zinc Deficiency. The injuries and emergencies list shows Burns but not Choking. The list should hold every condition from every letter, in the same order as the page. Tapping any entry, not only the first few, should open that article.

The health-issue parser currently stops after the first list that follows the "page-section az-section" marker. That is why the injuries page yields only the Burns link and heading. The home screen's bridge receives each letter's innerHTML through getElementById, a to z. The page's letter blocks are probably li elements with letter ids rather than divs, so whatever the code extracts per letter likely needs a look too. The root cause is the same in both paths: the code assumes the conditions sit in one block, but the page spreads them across a block per letter. I want to walk every letter block in document order and append its links and headings, rather than special-casing a fixed number of sections. A page without any az lists, like the baby ages-and-stages page, must still come back with empty Link and Heading lists.

The parser test should expect Burns then Choking, with both Choking.aspx and Burns.aspx links. The home test should feed li-based letter fragments to the bridge. The article activity test should check four things: the first two items are still Asthma and Allergies, the last is Zinc Deficiency, and item 7 is Fever. Clicking item 7 should load the fever text into the visible web view, which proves that later items are wired to the right article.